The media storage helper crashes when the class first loads on devices where the external cache directory is unavailable, for example when shared storage is not mounted. That takes down unrelated features, such as the private-path check. Separately, copying a file into public media storage produces a relative directory without a trailing separator. The class should load and work with no external cache, and the stored directory should be well-formed.

Right now `externalCacheParent` is a static field set from `getExternalCacheDir().getParent()`. `getExternalCacheDir()` can return null when external storage is missing or not mounted. In that case static initialization throws, and every use of `MediaStorageUtils` fails, not only the external-cache code. I'll make the field null-tolerant: keep the parent when the directory exists and null otherwise. Using a lazy getter would also work, but it would change how callers read the field. A plain nullable constant keeps the public field as it is. Any reader of `externalCacheParent` then needs a null guard. `isPrivatePath` passes it to `startsWith`, which would throw on null, so it should skip that comparison when the field is null and still check `internalCacheParent`. Other callers in the project may read the field too, and they still need a look.

In the copy-to-media path, `relativePath` is rebuilt from `getRelativePath(relativePath, srcFileName)`, which gives the directory part only. MediaStore relative paths are probably expected to end with a separator, so I'll append `File.separator` and update the comment to match. A test should cover two things. First, `isPrivatePath` returns true for an internal-cache path and false for an ordinary path when `externalCacheParent` is null. Second, the copied file's relative path ends with the separator.